When a multi-leg route's arrive step comes without geometry, rerouting breaks. Building the intermediate waypoints fails because the last step of a leg has no line to decode. The reroute should still find each remaining leg's end point, so drivers going off route on such routes get a new route.

In SimpleRouteFetcher, building the reroute request loops from progress.currentLegIndex over every leg except the final one. It decodes only the last step's geometry and takes its final point as a waypoint. When an arrive step comes without a line, that geometry is null. Decoding null probably throws, or it yields nothing, and then last.get(last.size() - 1) fails. StepProgress is also being changed to treat a missing geometry as an empty point list, so lineless steps are becoming something the code expects.

I can't simply skip the step, because a waypoint is still needed. So I walk backward through the leg's steps and decode the first one I find with geometry. Its end is where the leg ends, since an arrive step has no length of its own. I loop while the decoded list is empty, so a step with an empty line is passed over too. A leg with no geometry at all would still fail, which seems acceptable. The test should drive a two-leg route whose arrive steps lack lines, go off route, and confirm the reroute goes through the waypoint.